The view-binding classes, starting with CommonSitActivity_ViewBinding, keep their click-bound views in private fields named after raw numeric values, such as view2131231595 and view2131231031. A reader cannot tell which view each field holds without tracing it back to the R.id lookup that fills it. That makes the binding and unbind code harder to read, check and maintain. The fields should carry names that say which view they refer to, matching the resource each one is looked up by. Behaviour must not change.

In CommonSitActivity_ViewBinding there are two private View fields. The constructor fills them after finding R.id.tv_right_text and R.id.iv_search. Both views get a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each field has its listener set to null and is then itself set to null. The fields are named view2131231595 and view2131231031, and nothing in those names links them to tv_right_text or iv_search. The only way to pair a field with its view is to read the assignment that follows each findRequiredView call. If that pairing drifts, unbind could clear the wrong listener and no one reading it would notice.

I'll name each field after its resource id in camelCase: tvRightText and ivSearch. The snake_case names such as tv_right_text are already taken by the target's public fields, and the camelCase form keeps the two apart. This is a pure rename: the same assignments, the same listener setup and the same detach-then-null order in unbind. The same rename is needed in the other binding classes that use numeric-style field names, such as InsurancePolicyActivity_ViewBinding, AddAddressActivity_ViewBinding, InsurancePolicySearchActivity_ViewBinding and DetailsActivity_ViewBinding. In DetailsActivity the comment that says the field name mirrors the id value should be trimmed, since it will no longer be true.

The fields are private, so no other code should refer to them. The compiler will catch any reference I miss. A test should bind the activity, check that tapping each view still reaches onClick, and check that after unbind the listeners are cleared and a second unbind does not run.